The dresser detail screen and several other screens build image and share links by gluing a fixed server address onto relative paths. That address is repeated literally in many places. Pointing the app at another backend, such as a local test server, means hunting down every copy, and any missed copy silently loads from the old host. All image loads and the WeChat "share this dresser" link should follow the app's central server configuration. Separately, when the dresser screen is opened with a whole user object instead of a plain user id, it should still find the user's id.

Right now `DressInfoActivity` loads the dresser head image, the first works image via `ImageLoader`, and the second works image via `FinalBitmap.display` by concatenating a hard-coded image base URL with a relative path from `hair`, `user`, or `list_pro`. `wechatShare` builds its `webpageUrl` the same way from a different fixed base plus `dresserId`. `UseInfoActivity` and `MyProveActivity` repeat the image prefix for head icons and certificates. Because the address is spread out as literals, the server can't be switched in one place, and an image test against a local backend can't reach these screens.

I'll route everything through the project's `Urls` interface. It is already the home for endpoints, and `MyProveActivity` implements it. I'll use one image-base constant and one share-page constant, and each call site appends its relative part as before. Defining a private constant per activity would only move the duplication around. A helper method on `ImageLoader` that prepends the base would be an option, but `FinalBitmap.display` and the WeChat link don't go through `ImageLoader`, so a plain string constant covers every case uniformly. The image constant has to end exactly where the old literal did, trailing separator included, so the relative paths stored on the server resolve to the same files. The share constant must likewise end with the dresser-id query key so that appending `dresserId` still produces a working link. I need to check both values against the literals they replace.

For the intent handling: `onCreate` currently reads only the `userId` string extra. Some callers probably pass a serialized `User` under "user" instead, and then `userId` stays null and the later user lookup fails. I'll keep reading the string first. If a "user" extra is present, I'll take `getUserId()` from it, and that value wins. The null check keeps existing callers that only pass the string working unchanged. A `User` whose id is null would still overwrite a valid string id. That only matters if a caller passes both, which I should check.

Other call sites move together: `UseInfoActivity`'s head icon, `MyProveActivity`'s two certificate images, and the new `ProductAdapter` grid for works images, which should use the same constant from the start. Any remaining copies of the literal elsewhere in the project still need a search.

For tests, the valuable thing to pin down is that a URL built from the image-base constant actually resolves against the test backend. I'll load a seeded head image through `ImageLoader.loadImage` with a Robolectric `ImageView`. The test should check that the handler receives a bitmap of the expected size, that the view shows that exact bitmap, and that the file cache now holds the file named by `FileUtils.getFileName(url)`. Then I'll overwrite the cached file with a small bitmap and load again. The second load should return the smaller image, which proves it came from the file cache and not the network.